Several tests need to open a poem from the main list and then check the poem screen. Today each test would have to repeat the whole click-intent-build sequence. I want one shared way to tap a row and get the resulting poem screen, so the new main-screen and poem-screen tests stay short and consistent.

Right now the search test opens a poem by hand. It calls performItemClick on the list, pulls the next started intent from shadowOf(main), builds PoemDetailListViewActivity from that intent with Robolectric.buildActivity(...).setup(), and then calls settle(). The new main-screen test also needs this when it toggles a bookmark from the poem screen, and the poem-screen tests probably need it too. Copying those lines into each test would let them drift apart. So I'm putting a static helper in the AppTest base class next to poemList. It takes the activity and a row position and returns the built detail activity.

I pass the position as both the position and the id to performItemClick, which is what the search test already does. After this, SearchTest can drop its own copy and the imports it no longer needs. One thing the caller has to handle: after the detail screen acts, state on the main screen may not refresh until the caller re-selects or settles.